When `JxlsUtil.importData` runs, the stream it opens for the XML mapping template is never closed, so each import leaks a resource handle. Repeated imports slowly use up handles. The template stream should always be released once it has been read, including when parsing fails.

Right now `importData` gets the template stream from `getTemplate(template)` and gives it to `ReaderBuilder.buildFromXML`. After that nothing closes it. If `buildFromXML` throws an `IOException` or `SAXException`, the stream is also left open. Since the template is a classpath resource, every call opens a new stream, so the leak adds up over many imports. The fix is to open the template in a try-with-resources block that covers only the `buildFromXML` call, and to declare `mainReader` before the block so the rest of the method keeps working. I am limiting the scope on purpose. The built reader should not need the template stream once it is built. The caller's `input` and the `BufferedInputStream` that wraps it are not ours to close here.

One edge case is a missing template name. The comment says the class loader then returns null. Try-with-resources accepts a null resource and just skips closing it, so the behaviour stays whatever `buildFromXML` does with null. A test should check that the template stream is closed after a successful import and also after a parse failure.